The resume frame used by the store's observe collector still holds an ObserveCollector owner and resumes through its c method. It should resume CancelJobContinuation's emit step instead, as the neighbouring resume frames in this package are being repointed to their own owners.

Today ObserveSuspend keeps a reference to an ObserveCollector. When q runs, it stores the incoming result, sets the high bit of label with Integer.MIN_VALUE, and calls owner.c(null, this). That bit is probably how the owner tells a resumed call from a fresh one. The frame needs to point at the type it actually resumes, CancelJobContinuation, and call its emit method. Other frames are being repointed the same way: ConfigSuspend moves to VoiceConfigCollector.emit and FlowSuspend moves to ChallengePreferences. I am not adding an adapter around ObserveCollector. I am changing the field type, the constructor parameter, the call in q and the doc comment, and leaving the result and label handling as it is.

The new owner is written as store.CancelJobContinuation. That qualified form is unclear from inside app.dorrivo.store, so I still need to check that it resolves to the intended class. Every call site that constructs ObserveSuspend also needs a look, because the constructor parameter type changes. A test should pin down three things. After q, result holds the passed value. The high bit of label is set. The owner's emit receives null and the frame itself, and its return value is passed back unchanged.